The lambda behind the enter key icon and the delete-swipe selection is hard to read because its local names mislead. The selection's lower bound is called mInitialCursorPosition, as if it were a field holding a cursor position. The computed start offset is i2, the enter action read from the view is num, and the constructor parameter and switch copy are bare i. Anyone debugging why a swipe selects a given range has to decode these first. I want names that say what each value means, with no change at all to how the swipe selects text or which icon the key shows.

Right now invoke switches on a local copy of this.id. In the pointer branch, once the leftward drag passes the negative of deleteSwipeThreshold, it computes n characters and subtracts n from manager.cursorPosition into i2. If i2 is at least 0, it is copied into mInitialCursorPosition, which starts at 0. Then setSelection runs from that value up to the cursor. In the composable branch, the enter action from getEnterActionLD is read as num and compared against 2, 3, 4, 5 and 7 to pick a cached icon vector, with null and every other value falling through to KeyboardReturn.

None of this is broken. The cost is in reading it. mInitialCursorPosition uses a member-field prefix on a local, and it names the wrong concept: it is the start of the selection, clamped to 0. The explanatory comments already call it the lower bound and the start offset, so the code disagrees with its own documentation. i, i2 and num tell the reader nothing.

So I am doing a rename-only pass. The constructor parameter becomes id, matching the field it sets. The local copy of the id goes away, and the switch reads this.id directly. That is equivalent because id is final and nothing reassigns the copy between the read and the switch. The clamp local becomes selectionStart, the computed offset becomes start, and num becomes enterAction. I am keeping the structure as it is. I could collapse the clamp into a max call, or turn the nested if chain on the enter action into a switch. Either would change control flow in a way that invites subtle differences, especially around the null checks. A rename carries none of that risk, and the existing comments about null falling through stay accurate word for word.

The one non-rename edit is shortening android.util.Log.d to Log.d. That only compiles if Log is already imported or resolves to android.util.Log in this file. I still need to check the import block, and also confirm no other class named Log is imported or sits in the same package, because the debug output would then quietly go elsewhere or fail to build.

On edge cases, the clamp behaviour has to be identical. When n exceeds the cursor position, start is negative and selectionStart stays 0. When start is exactly 0, the comparison is still greater-or-equal, so 0 is used. The new names must not shadow anything else in invoke: view, unit and builder already exist, and none of the new names collide with them. The selection-mode flag is never cleared once the threshold is passed. That belongs to a separate change and is not touched here.

Since behaviour should not move at all, a test should pin the existing outputs. A drag of -100 with the cursor at 10 should select 7 to 10 under the documented threshold arithmetic. A swipe asking for more characters than precede the cursor should select from 0. A drag just past the threshold that rounds n to 0 should give an empty selection at the cursor. Enter action values of 2, 3, 4, 5, 7, null and an unlisted value should each map to the same icon as before.